The two sunrise/sunset data-access classes, for current and saved twilight times, each keep two separate copies of the column logic. One copy binds an entity's 15 columns into an Android SQLite statement, and a second overload does the same for the database-statement abstraction. Reading a row is also written twice: once through the full constructor and once through the method that fills an existing entity. Any column added, renamed or made nullable has to be edited in both places, and the copies can drift. Each operation should have one source of truth, with unchanged behaviour.

Right now `DbWaktuTTSekarangDao.bindValues(SQLiteStatement, DbWaktuTTSekarang)` clears the bindings and binds all 15 columns by hand. Position 1 gets the id through `stmt.bindLong(1, entity.getId())` with no null check. Position 3 gets `mLongTanggalSimpanMs`. The thirteen string fields are each bound only when they are non-null. `readEntity(Cursor, int)` calls the 15-argument constructor and guards every string column with `cursor.isNull`. `DbWaktuTTSimpanDao` follows the same pattern. There the id is checked for null before binding, the strings are bound without a guard, and `readEntity` reads the id as nullable and the strings directly. Both classes also extend `AbstractDao` and already implement the `DatabaseStatement` overload of `bindValues` and the three-argument `readEntity(Cursor, entity, int)`, so the same column mapping exists twice in each file.

The duplication is the problem. No single copy is wrong on its own, but a schema change means editing parallel blocks, and a slip in either one gives an entity that writes one way and reads another, depending on which path greenDAO takes. I want the `SQLiteStatement` path and the cursor-to-new-entity path to delegate to the overloads that already exist. For binding, I wrap the raw `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. That needs one extra import. For reading, I construct the entity with its no-argument constructor and pass it to `readEntity(cursor, entity, offset)`.

I could go the other way and have the abstraction overload unwrap to the raw statement. That would tie the generic path to Android's SQLite class, which defeats the point of the abstraction, so wrapping is the cleaner direction. Deleting the `SQLiteStatement` overload is not an option because it is an `@Override` of `AbstractDao`. Keeping the full constructor for reading and having the three-argument method call setters is also possible, but it leaves two mappings in place.

Delegation is only correct if the surviving overloads match the current behaviour exactly, and I still need to check them. The `DatabaseStatement` overload must call `clearBindings()`, or stale values from a previous insert could leak into a column left null. It must also use the same positions and the same null handling. In the current-times DAO that means binding the id unconditionally and skipping null strings. In the saved-times DAO it means skipping a null id so SQLite can assign one. The three-argument `readEntity` has to set all 15 fields, including `mLongTanggalSimpanMs`, and apply the same `isNull` guards the constructor path used. The change also depends on both entities having a public no-argument constructor and setters for every field. That is probably true for greenDAO entities, but I'll confirm it before relying on it.

Beyond these two DAOs, the same hand-written duplication probably exists in other generated DAOs in the project, and the same treatment could apply there. The DAO session and master classes should need no change, because the public method signatures stay the same.

A test should round-trip one entity of each type through insert and load, assert that all 15 columns match, and cover the `SQLiteStatement` binding path, since that is the one being rerouted. For the current-times entity it should include null string fields and check they come back as null rather than as the previous row's values. That confirms bindings are still cleared between statements. For the saved-times entity it should insert with a null id and check that an id is generated, then load by that key and compare every field.